Three problems in the UI helper class. First, the "slide from bottom" animation actually drops views in from above. Second, hiding the shared loading dialog does nothing when the activity is already finishing, so the dialog stays on screen and the shared reference is kept. Third, the "cancel on touch outside" option for the loading dialog instead controls whether the dialog can be cancelled at all, including by the back key. Each option should do what its name says, so callers get the behaviour they ask for.

Today the ANIM_SLIDE_FROM_BOTTOM case builds a TranslateAnimation whose Y start is RELATIVE_TO_SELF -1f. That begins one own height above the final spot and moves down, which is the reverse of what the constant promises. The fix is to start at +1f so the view rises from one height below. The interpolator, the durations and the fade timing stay as they are. I also correct the comment so it describes an upward slide.

In hideLoadingDialog the early return fires whenever the activity is finishing. An activity that has called finish() still owns its window, though, and that is exactly when callers most want the dialog gone. The real hazard is a destroyed activity, whose window is torn down, so dismissing there can throw. Activity.isDestroyed() only exists from API 17. On newer systems I check that. Below 17 I keep isFinishing() as the guard, because there is no way to tell destroyed apart. That trades a possibly lingering dialog for no crash, and I note this in the comment. Build needs importing. On the skip path the shared sLoadingWindow reference is still kept; that stays as is.

The show method passes canceledOnTouchOutside to setCancelable. That disables back-key cancel too, when only the outside touch was meant. Using setCanceledOnTouchOutside matches the parameter name and leaves back-key cancel at the Dialog default. Tests should check three things: the slide starts below its final position; a finishing but not destroyed activity on API 17 or later gets its dialog dismissed; and passing false still lets the back key cancel the dialog.